The add/edit batch form does not save anything. When every check passes it only shows a "Submit" toast, so no batch is ever created or updated. Editing is also broken: only the batch name is filled back in, the start and end times stay empty, and the form will not submit until both times are picked again. The "batch in between" warning also checks a fixed morning window rather than the library's real batches. Submitting should add or update the batch on the server and return to the batch list. Editing should restore both times, and the overlap warning should check against the batches actually loaded.

Right now the submit handler runs the name and timing checks and then only shows a "Submit" toast. The submit handler is not connected to the backend. fillEditFields reads fromTime and toTime from editingBatch and then does nothing with them. It sets the batch name twice and places the cursor. Because timingValid is only ever set by the time picker, an edited batch stays invalid until the user picks both times again, even when they meant to change only the name.

The overlap check in the time picker calls overlapsExistingBatch with the literal window "05:00" to "07:28". That was clearly placeholder data. The activity already holds a batches list, so I'll add overlapsAnyBatch. It walks that list and skips entries whose fromTime is null. When editing, it also skips the batch whose id matches editingBatch, so a batch is not reported as clashing with itself. For each remaining batch it reuses overlapsExistingBatch, so both ends stay excluded exactly as before. I'm reusing the existing comparison rather than writing a new range test, which keeps the behaviour the same apart from the data source. It is still a check of the single picked time, not of the full new range, and I should be honest about that in the comment.

In the picker I'll drop the else branch that set timingValid to true when there was no overlap. The overlap test should only ever switch validity off. Whether the time is valid otherwise should come from the ordering checks earlier in the same listener. Before relying on that, I need to confirm that the earlier branch really sets timingValid to true when the times are in order. If it doesn't, removing the else would leave valid picks stuck as invalid.

For editing, fillEditFields will write the stored times into startTimeInput and endTimeInput through to12Hour, since the inputs show 12-hour text. It will then set timingValid to true, because a saved batch was accepted when it was saved. The class comment and the fillEditFields comment need updating to match.

Saving goes in a new saveBatch method that sends a Volley StringRequest POST with form params. The params are batch, from_time, to_time, muid from memberUid, log_by from the "uid" stored in the appSession preferences, and library_id. When editing, I'll also send edit with the batch id. The times go back through to24Hour so the server receives "HH:mm". The endpoint is add_batch.php for new batches and update_batch.php when editing, matching how the tax form picks add vs update. A ProgressDialog covers the request. The response goes through JsonResponseParser. If "error" is the string "false", the app opens ManageBatch and finishes; otherwise a Snackbar shows "msg". The error listener only dismisses the dialog. That needs new imports for Request, StringRequest, JsonResponseParser and Map.

Edge cases to keep in mind: a null fromTime in the list; the edited batch itself; batches whose stored end comes before their start, which overlapsExistingBatch already treats as matching nothing; and unparseable times, which return false. Tests should pin down several things. Editing shows both times and allows an immediate submit. A picked time strictly inside another loaded batch is rejected, while one equal to a boundary is accepted. The edited batch never blocks its own times. New batches post to add_batch.php and edits post to update_batch.php with edit set. The times are sent in 24-hour form.